Web pages opened in the in-app browser tabs and in the hub screen are quietly given the camera, the microphone and the device location whenever they ask. No page should get any of these: camera and microphone requests should be refused, and so should location prompts. Separately, when a browser tab's view is torn down and rebuilt, for example after a detach and attach, the tab should come back showing its own web view. The browser tests should also check the real custom-tabs keep-alive extra, and should open the term editor by physically pressing and holding a term.

Today both web chrome clients, the one in BrowserTabFragment and the one in HubFragment, answer every page without asking anyone. onPermissionRequest grants request.getResources() in full on Lollipop and above, and onGeolocationPermissionsShowPrompt invokes the callback with allow set to true. So any site that asks for the camera, the microphone or the location gets it. The fix in the fragments is small: deny() the request, and invoke the geolocation callback with allow false and retain false. The comment about granting everything also has to go. I'll leave the Lollipop guard around deny() as it is.

I could add a dialog that asks the user, but nothing in the rater workflow needs a camera, microphone or location, so a flat refusal is simpler and leaves nothing to remember. The tests should drive the clients directly. I'll take the WebChromeClient from shadowOf(webView) and call onPermissionRequest with a stub PermissionRequest that records "denied" or "granted" plus the resources. Then I'll call onGeolocationPermissionsShowPrompt with a callback that records the origin and the allow flag. I'll make the stub factory public static on BrowserActivityTest so HubFragmentTest can reuse it for the raterhub origin, rather than writing it twice.

The second problem is the tab view lifecycle. BrowserTabFragment keeps its web view across view recreation, but nothing takes it out of webContainer when the view is destroyed. When the fragment is detached and attached again, the old parent probably still holds it, so the new container can't take it as a child. Overriding onDestroyView to remove the web view from webContainer fixes that. The test detaches and reattaches tab 2 with commitNow and asserts that child 0 of R.id.web_container is the same getWebView() instance. The cleanup path that already clears the clients and loads about:blank should also call destroy() before dropping the reference, so the web view is released for good.

While I'm in this test, the custom-tabs assertion checks getParcelableExtra under a key in the app's own package. That extra is never set under that name, so the null check passes no matter what. The real key is "android.support.customtabs.extra.KEEP_ALIVE", and the assertion should use it so it actually guards against a keep-alive being sent.

For the term bar I want a path that goes through the touch system rather than performLongClick. The hold helper sends ACTION_DOWN and idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms. Then it sends ACTION_UP with the same down time. After that the edit dialog should appear, and I'll close it with BUTTON_NEGATIVE. The saved highlight colours that are checked afterwards must come out unchanged, which shows that backing out of the dialog writes nothing. The idling needs Looper, SystemClock, Duration and the MotionEvent, View and ViewConfiguration imports.

The tests should pin down the exact answers list, "denied" followed by the origin with "location false", in both fragments. They should check that the web view is the container's child again after reattach, and that the keep-alive extra is absent under its real key. Other files are being touched in the same pass, for example login redirect handling and the main activity's system UI flags, but those are separate concerns with their own tests. The permission behaviour only needs the two fragment changes and these assertions.